This screen's source file references imports with unclear names: Glide pieces under paths like `g.d.a.c`, `g.d.a.q.e_2` and `com.bumptech.glide.load.n.j_2`, an RxJava subject as `i.b.v.b`, and a `ViewIds` holder. These probably don't resolve, so the file won't build and is hard to read. It should point at the real Glide, RxJava and resource-id types, matching the sibling screens.

The file is Kotlin, and its body uses the short names `c`, `e_2`, `i_2`, `j_2`, `q_2`, `b` and `ViewIds` throughout. The sibling Java classes are being moved onto `Glide`, `RequestBuilder`, `DiskCacheStrategy`, `PublishSubject`, `Observable` and `R.id`, and they drop `ViewIds`. So that holder is probably going away, and this file has to stop depending on it. Java has no import aliases, so those files rename every call site. In Kotlin I can use `import ... as` to bind each short name to the real type: Glide as `c`, `RequestListener` as `e_2`, `Target` as `i_2`, `DiskCacheStrategy` as `j_2`, `GlideException` as `q_2`, `PublishSubject` as `b`, and `R.id` as `ViewIds`. That keeps the body untouched and the change small.

The risk is that an alias only fixes the type name, not the members called on it. Calls such as `b.U()` or a `j_2` constant read through the alias still need a look against the real APIs. The Java files switch to `PublishSubject.create()` and `DiskCacheStrategy.NONE`, so the same member fixes may be needed here. Since `ViewIds.x` becomes `R.id.x`, each id used must exist in the layout resources. Beyond the build succeeding, a test should check that the promotion images load with their listener attached and that the subject still emits into the presenter.